The ad-loading code in the DiankaiAD class and its helper runnables and listeners is hard to follow because many names don't say what they hold. Examples: two request counters named only by letter, a map called "bannerKeys" that also holds the interstitial key, a list of tracking requests named "httpGeties", and constructor parameters named "slot", "retryCount" or "hc". Anyone maintaining the banner and interstitial flow has to trace every use to learn which counter belongs to which ad type. Rename these so the code describes itself. Runtime behaviour must not change.

In DiankaiAD there are two AtomicIntegers, adCountA and adCountB, both starting at 1. Tracing their uses settles what each one does. getCounterFor returns adCountB when the type string is "1", which the code comments as 横幅, the banner. It returns adCountA otherwise, commented as 插屏, the interstitial. The reset path for type "1" sets adCountB back to 1. The pup/interstitial flow increments adCountA before calling Start("2", ...). So A is the interstitial request count and B is the banner request count. I'll name them interstitialRequestCount and bannerRequestCount.

The static accessor getAdCountB is used from AdPageChangeListener, to increment before the next banner Start("1", ...), and from PicCacheListener, to check whether the count is 1 before firing onADCacheSuccess("banner"). It becomes getBannerRequestCount, and both callers must change with it. Because it is a public static method, I also need to search the whole project for any other caller before renaming.

The bannerKeys map is filled with "1" mapped to bannerKey and "2" mapped to interstitialKey, then read by adType. Its comment calls it the 轮播条 (banner-carousel) slot id, which is misleading because it holds both slots. I'm renaming it to adKeys and loosening the comment to just ad slot id. Nothing about the fallback to "0" changes.

The rest is local clarity. The loop variable md_I holding each Mo's getD() value, a monitoring URL going into asr_d, becomes d. The httpGeties list of GET requests built from asr becomes monitorRequests. HttpRequestRunnable's field urls, which actually holds HttpGet objects rather than URLs, gets the same name so both ends of the hand-off match. Its constructor parameters hc and hg become client and request, assigned through this. In AdRequestRunnable, retryCount is really the per-type request counter passed in from getCounterFor. It is sent as a parameter and compared with <= 1 to decide whether to post an error, so requestCount describes it better. In AdLoadResultRunnable, slot is compared against "1" and "2" exactly like adType elsewhere, so type is more consistent. AdDismissListener's banner field is a BangView, and I'm naming it bangView to match its type.

I considered going further and replacing the "1"/"2" strings with constants or an enum, or merging the two counters into a map keyed by type. That would touch call signatures like Start and getCounterFor and risk a behaviour change, in a pass meant to be purely a rename. I'm keeping it to names only. The odd check in HttpRequestRunnable where an ArrayList is compared to "" stays as it is, under the new name.

Since nothing functional should move, verification is mostly compile-level: every reference to the old field and accessor names has to be gone, including in files I haven't opened yet. A test that is still worth pinning down is that getCounterFor("1") reflects the banner counter and any other type reflects the interstitial counter. Other behaviour tests should cover the banner reset putting the count back to 1, the interstitial advance incrementing only the interstitial counter, and PicCacheListener firing the banner cache callback only when the banner count is 1. Those are exactly the spots where swapping A and B during a rename would silently break things.